The account job tests stop being trustworthy once they run in the same JVM as the other job suites. ORMLite keeps its database helper in a static field, so a later test can end up using a helper bound to an earlier test's Application and database. The camera branch of the avatar test also assumes things the real platform does not guarantee: it runs without external storage mounted and without a media store, and it insists the crop request reuses the camera's exact output URI. Each test should start from clean database state, and the avatar test should exercise the camera path under realistic conditions.

Today the account job suite opens activities through Robolectric, and they reach the database through ORMLite. OpenHelperManager holds the helper statically. Robolectric builds a fresh Application for each test, but that static helper survives. So whichever test touched the database first decides which database the later ones see. The other job suites have the same problem: messages, posts, pregnancy and calendar. I want one shared remedy. A small releaseDb in the shared test support class calls OpenHelperManager.releaseHelper(), and every suite calls it, or releaseHelper itself, from an @After. Each test then gets a helper for its own app. I prefer this to resetting the helper's private state by reflection, because the release path is ORMLite's own API.

The camera half of changeAvatar is the second issue. The gallery half picks a picture, uploads it, and checks the server copy matches. The camera half clicks btn_select_from_camera, returns RESULT_OK to the camera intent, and expects a CROP intent. It then asserts that the crop's data equals the camera intent's EXTRA_OUTPUT. That equality ties the test to one implementation detail. The camera output is probably a file under external storage, and on the way to the crop it may pass through the media scanner. If so, the URI that comes out need not be the same object or string that went in. What the crop really needs is a file URI it can read, so I'll assert the scheme is "file" rather than demand exact equality.

To make that path behave as on a device, the test has to provide two things. External storage must be mounted, which ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) does at the start of the test. Otherwise the app probably chooses a different location, or gives up on the camera, and the crop never starts. Something must also answer at MediaStore.AUTHORITY. I'll add a minimal ContentProvider whose call() returns a Bundle holding a content://media URI under Intent.EXTRA_STREAM. Its other methods are inert: onCreate returns true, query and getType return null, and the counts are zero. I register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) just before the camera click. The gallery half then runs exactly as before, with no fake media store behind it.

There are edge cases to keep in mind. The provider's call() ignores its method and path, so anything in the app that queries the media store expecting rows will get null. I still need to check that the camera flow only goes through call(). The media state is set per test, and Robolectric resets shadows between tests, so it shouldn't leak. Releasing the helper in @After has to be harmless when a test never opened the database. I believe releaseHelper only decrements and closes when a helper exists, but that is worth confirming.

Other files move along with this. PostJobsTest and the server wait in the support class stop hard-coding the loopback address and use GlobalSettings.SERVER_HOST instead. MessageJobsTest releases the helper directly. PregnancyJobsTest and CalendarJobsTest gain the same @After. The test suites are the only place the helper lifecycle needs handling.

The test should pin down these outcomes. After the camera result comes back, a CROP intent is started with a file-scheme URI. Answering that crop uploads a new avatar, so KEY_HEADER_NET_PATH changes from its earlier value. Running the whole set of job suites together should now behave the same as running each one alone.